In UsQuoteUtils, the block that picks out field 302 for the "US" quote entry keeps the field map in a one-letter variable named r, which makes the trade-status logic harder to read. Give it a descriptive name, and leave behaviour exactly as it is.

Right now, when a quote entry's code equals "US", the code calls quoteStruct.getFieldValueMap() and stores the map in a local named r. It checks for key "302", reads the value into usTradeStatus through QuoteHelper.getStringFromMap, and sends message 11113 to the handler. The single letter tells a reader nothing, and the nearby comment already explains that only this entry carries field 302. A name like fieldValueMap matches the getter, so it reads naturally without any change in behaviour.

This is only a rename. The local is scoped to the if block, so no other code refers to it and nothing else needs to change. The containsKey guard, the string lookup, the message number and the "US" code check all stay as they are. I am leaving the getter call inline and not reworking the nested conditions, because that would go beyond a readability fix. No new test is needed: if an existing check covers status updates sending 11113, it should pass unchanged.